In the image gallery screen, the click handler that opens a single picture in a full-size viewer dialog stores that dialog in a local variable named `iv`. The name reads like "image view", but the view that actually shows the image is a separate `SB_TouchZoomImageView`. Anyone reading or changing the handler has to stop and work out which object is the dialog and which is the image. The dialog variable should get a name that says what it is, and the dialog must look and behave exactly as it does today.

When an item in `SB_ImageGalleryActivity` is tapped outside selection mode, the handler records `selectedPosition` and `selectedImage`. It then builds a `Dialog` with no title and inflates `dialog_img_view_sb` into it. It makes the window background transparent, sets the width to match parent and the height to wrap content, and shows the dialog. Next it looks up `ll_shown_container` and the zoomable `img_show` view through the dialog, and it wires the dismiss, rename (`btnhideImgsingle`), next and previous buttons. The dialog lives in a variable called `iv`. In the same scope, `imgShow` is the real image view. So `iv` misleads the reader, and it is easy to confuse with `imgShow` when passing arguments to the listeners.

I'll rename `iv` to `dialog`. That fits what the object is, and the hidden-images screen already calls its viewer dialog `dialog` in the matching handler, so the two screens will read the same. I'm leaving `llshowContainer` and `imgShow` alone: their names already describe their contents, and renaming them would add noise without making anything clearer.

This is a purely local rename. Every use of `iv` is inside this one else-branch: the setup calls, `findViewById` lookups, `show()`, and the dialog passed to `CloseDialogListener` and `RenameImageListener`. I'll change all of them so each listener still gets the same dialog instance it gets today. `NextGalleryImageListener` and `PreviousGalleryImageListener` take `imgShow` and not the dialog, so their arguments stay the same. Nothing outside this method can depend on a local variable, so no other code needs to change.

No new behaviour comes with this change. A manual check is enough: tap an image, confirm the viewer opens at full width with a transparent background, confirm next and previous switch the picture, confirm rename works on the dialog it was given, and confirm dismiss closes it. A successful compile also proves that no use of `iv` was missed.